The background task that registers the device's push id with our server no longer builds. It still refers to helper classes and a HomeActivity callback by names that the rest of the app no longer uses, and it expects the wrong type for the activity's application context. Please bring it in line with the current names so the home screen's push registration compiles and runs again. Its behaviour should stay the same.

ServerRegistrationTask reads the registration id through RegistrationStore.getRegistrationId. It stores the activity's appContext in a GcmClient variable, although HomeActivity declares that field as GameApplication. It posts through GcmClient.post, saves the id through RegistrationStore.saveRegistrationId, and in onPostExecute calls HomeActivity.onRegistered. The rest of the code has moved to other names: ServerConfig is now AppConstants, and HomeActivity keeps the task in a field typed AsyncTask<Object, Void, Object>. So these references are stale. The form-post helper belongs on the application class as a static GameApplication.post, which throws IOException on any status other than 200. I will point the task at GameApplication for the context type and the post call. Registration-id reads and writes go to GcmHelper's getRegistrationId and storeRegistrationId. The post-execute hook becomes HomeActivity.clearRegistrationTask. I still need to check that GcmHelper and clearRegistrationTask exist with matching signatures.

I am keeping the logic as it is, only renaming, so this stays a pure rename. The loop still makes up to five post attempts and sets the "onServer" flag after a successful post. The id is still saved locally even when every attempt fails, and onPostExecute still runs whatever the outcome. A test should check three things: a post that fails every time still stores the id and clears the task, a 200 response sets onServer, and the task's generic types match HomeActivity.suggestionTask.